Tests that open screens with shimmer effects hang or stall: the shimmers restart endlessly, so running the main looper until it is idle never settles, and a pending frame keeps other main-thread work from running. Tests should run reliably and advance screen time only as much as they ask.

Right now the test helper class is final and only holds static helpers. Its await loop calls shadowOf(Looper.getMainLooper()).idle() over and over until the condition holds or 60000 ms of wall time pass. Each test class also declares the Robolectric runner on its own. With shimmer animations that restart without end, Choreographer frames keep arriving. Idling never reaches a quiet state, and a queued frame holds back the looper's other messages, so background results posted to the main thread may never be delivered.

I'll make the helper an abstract base class that carries the RobolectricTestRunner and, before each test, pauses ShadowChoreographer. Frames are then drawn only when the clock is moved. In await I'll step the clock with the existing idle(20), a frame at a time, rather than plain idling, so posted messages still drain between frames. I prefer this to stopping the shimmers in each screen because it keeps app code untouched. StartTest and the new limit and language tests then extend the base class and call its helpers unqualified. A test should pin down that timed UI still progresses, such as the close button turning visible after idle(3000), and that await returns once a background result lands.